The in-house control adapters don't compile. TargetGroupAdapter and TaskAdapter extend RecyclerView.g and RecyclerView.b0, which aren't types in the RecyclerView library the project builds against. These lists must build against the real RecyclerView API so the control screens can show their target groups and tasks again.

Today TargetGroupAdapter extends RecyclerView.g<TargetGroupAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.b0 while implementing View.OnClickListener. I don't know why those names are there, but they don't resolve. The class is clearly meant to be a standard adapter with its own holder, so the supertypes should be RecyclerView.Adapter<TargetGroupAdapter.ViewHolder> and RecyclerView.ViewHolder. The body already uses notifyDataSetChanged-style calls, so it probably needs no other edits. I still want to check that the override signatures and imports line up with androidx RecyclerView.

TaskAdapter has the same two bad supertypes and gets the same fix. The new TargetAdapter, SimpleSectionedRecyclerViewAdapter and SimpleDividerItemDecoration already use the real names. I'm not renaming any members; only the supertypes change. The first check is that the project compiles. After that, an instrumented test should confirm that getItemCount matches the list size and that tapping a row sends the right item to Listener.